Some field names in WelcomeActivity mislead readers. The version label field is called mVision, which is a misspelling. The timestamp that the animation listener captures is called ANIMATION_DELAY and written like a constant, yet it holds the moment the listener was created and is not a delay. I want these renamed to say what they hold, with no change in behaviour, so the splash-screen timing logic is easier to follow.

The TextView that shows "V" plus the package versionName is stored in mVision, and "vision" reads as a typo for "version". I'm renaming it mVersion in the declaration and in initViews, where it is looked up and its text set. The listener that setAnimation builds has a field ANIMATION_DELAY set to System.currentTimeMillis(). Its Javadoc already says it marks roughly when the fade starts, so it is a start time, not a delay. The upper-case name also suggests a shared constant like ANIMATION_DURATION, which it is not. I'll call it startTime. I'm not making it static or turning it into a real constant, because it has to be captured per listener instance.

The busy-wait in onAnimationEnd compares System.currentTimeMillis() minus that field against ANIMATION_DURATION with <= and also checks !CAN_START. I'll change only the name and leave the condition and doNavgation exactly as they are. Both fields are private or belong to the inner listener, so nothing outside should reference them. Still, I'll search the project for mVision and ANIMATION_DELAY before finishing. Nothing new needs a test, since behaviour is unchanged. A successful compile, plus the welcome screen showing the version label and navigating once the fade completes, is enough confirmation.